The player screens cannot keep tracks for offline listening. A track's long-press menu has no way to download it, download and then play it, cancel a download in progress, or remove a downloaded copy. The rows also never show whether a track is cached or still downloading. A track that has already been downloaded is still streamed from the network. I want these cache actions on every player screen, a visible status on each row, and cached tracks played from their local file. This saves data and lets people listen without a connection.

The shared test base for the player screens starts a content server with the podcast feed and a status page. It builds a bound AudioService, starts the screen and feeds only that service the intents the screen started. contextItem scrolls to a row, selects a context-menu entry and runs the audio service again. The teardown only closes the server. The shuffle and repeat test restarts the screen but keeps only the new activity and drops the new controller. A later teardown that destroys the controller would therefore hit the already destroyed first instance.

To cover the cache work I need a running AudioCacheService that the screen can bind to. The Screens helper will build it on mounted storage, clear the static cache-map registry and register its binder. I also need the remote track to be downloadable. The third entry of the screen's `_track_files` array is a remote address. I will serve its path from the test server as WAV bytes, using the same song bytes the cache-service tests use. I will serve it held back behind the server's release latch, so a test decides when the bytes flow. The started-services runs in the setup and in contextItem must now include the cache. The bind intents that Robolectric records must not be delivered as start commands, so the Screens helper needs a look there.

Teardown grows too. I pause, stop and destroy the controller so the screen unbinds and unregisters its cache receiver. Then I call onDestroy on the cache service, because the registry outlives a single test. The shuffle test must reassign the controller so teardown acts on the live screen.

The cancel case is the awkward one. Running the started services would run the downloader to completion synchronously, which leaves nothing to cancel. So I split contextItem. A new select only picks the menu entry, and contextItem calls select and then runs the services. For cancel, I take the download intent and build the FileDownloader intent service myself. I run onHandleIntent on a worker thread while the server still holds the bytes back, and wait until the row shows the downloading status. Then I pick cancel and hand that intent to the same downloader through onStartCommand. After that I release the server, join the worker and wait for the row status to become empty. The cache entry must end up CANCELLED with no file on disk. The timeout on join keeps a stuck download from hanging the suite.

The row status is read through a small helper that scrolls to the row, idles and returns the text of the row_status view. The tests expect the not-cached state to render as empty text, so that string resource has to be empty. They wait for broadcasts with Screens.await rather than assume ordering, because the list only refreshes after the cache's broadcasts reach the screen.

The tests should pin down four things. Download must leave the row showing the cached status and the stored file holding exactly the served bytes. Download-and-play, after the autoplay intent runs, must play the third title and must not be streaming, which forces the player to open the cached file instead of the address. Cancel behaves as described above. Remove must delete the file and clear the row status. On the production side this needs a shared menu-and-broadcast helper, a status text in the playlist adapter, a lookup of the cached path in AudioService, and binding plus syncing in each screen.